The AESCipher helpers are hard to read. Their locals have terse or generic names like str, s and x, and the decrypt path casts byte arrays to Any before copying them for no clear reason. I want these cleaned up so the helpers read clearly, with the hex output, padding and decrypted bytes staying exactly the same.

The bytes-to-hex helper builds its result in a var called str. That is confusing, because the sibling hexToBytes takes a parameter also named str that means the opposite direction. I'll call the accumulator hex. padString uses x for the length modulo 16 and s for the growing string, so I'll rename them to remainder and padded. The logic stays the same: when the length is already a multiple of 16, padLength is a full 16. That edge case remains, and a test should pin it down alongside the zero-padding of bytes below 16 in the hex output.

In the decrypt trim branch, decryptedtemp and decrypted are passed to System.arraycopy as "as Any". ByteArray already satisfies arraycopy's Object parameters, so the casts add nothing, and I'll drop them. Call sites in other classes are getting similar naming passes, but nothing there depends on these locals. A round-trip test from hex to bytes and back, plus a decrypt with trailing trim, should show that the behaviour is unchanged.